On the circle post detail screen, liking or commenting can fail on Android 4.3 devices because the page is refreshed through a WebView call those devices lack. The page-load progress bar also fails to reappear once it has been hidden. Leaving the screen should not keep the popup alive. All three should behave correctly.

After a like or a successful review post, the activity refreshes the page. It calls webView.loadUrl("javascript:like()") or "javascript:review()" when Build.VERSION.SDK_INT is below 18, and evaluateJavascript otherwise. evaluateJavascript only exists from API 19, so on API 18 this branch takes the unsupported path and probably throws. The fix is to move both thresholds to version < 19, so API 18 uses the loadUrl fallback. I am keeping the existing check-and-branch style rather than changing how the refresh works. Both call sites need the same change.

In the progress callback, the else branch only updates the bar's progress. If the other branch hides the bar, probably when loading finishes, a later load updates a bar the user cannot see. Setting it VISIBLE before setProgress fixes that, inside the existing try. In onDestroy I null out Pop, probably a popup reference that could otherwise outlive the activity. Tests should check that the like and review refreshes on API 18 use loadUrl without crashing, and that the bar shows again when a second load starts.